In the business-confirmation list plugin, the method that queries bills for one business type takes the name of the bill's organization field as a parameter called `org1`. The name suggests a first organization or a numbered temporary and hides what the value is. It is the property path used to filter by authorized bank org, to build the select list, and to read each row's org primary key. The parameter should get a name that says it holds a field name, so readers stop guessing. Query behavior and output must not change.

`setQueryData(String businesstype, List<QFilter> qFilters, String org1)` resolves the query entity with `getQueryEntityName`. It copies the caller's filters and adds a filter on `org1 + ".id"` against the ids from `TmcOrgDataHelper.getAuthorizedBankOrgId`. It then builds a select string that starts with `"id," + org1 + ",billno,description"`. For preinterest, that select string is replaced by a variant with `textcreditor`. When it builds each result row, it reads `row.getDynamicObject(org1)` and takes its pk value, or null. So `org1` is always a property name on the bill entity, never an org object or an id.

That is the problem with the name. `org1` reads like "the first org" or a scratch copy of some org value, and a reader has to trace every use to learn it is a field path. Other files in the project are getting the same kind of cleanup: `args1` becomes `value1`, `parentRowIndex1` becomes `parentRowIndex`, `dateList1` becomes `dateList`. I want this method to match.

I'll call it `orgField`. It says the value is a field name, it fits the `".id"` suffix in the filter, and it fits its use as a select column and as a key for `getDynamicObject`. I thought about `orgProp` or `orgKey`. `orgField` reads most naturally in the select string and in the filter, so I'm going with it. I'm not changing the signature's position or type, so callers (probably `fillPageData`) need no edits. The rename is local to one private method.

Every occurrence has to move together: the filter, both select strings (the normal one and the preinterest one), and both branches of the row-building code, with and without `sourcebillid`. If I miss one, the code fails to compile, because `org1` would no longer exist. That makes the rename mechanical but easy to check. I need to confirm that no field or local named `orgField` already exists in the class that the new parameter would shadow. I also need to confirm that no lambda or inner class in the method captured `org1` in a way I'd overlook. Neither seems likely, but I'll grep for both.

For edge cases, there is no semantic change. A null org on a row still gives null. The same string concatenation produces the same select list and filter. The logger call prints `queryFilter`, which contains the field path, and it still prints the same text. The interest-specific extra selects (`actualinstamt,repaymentid`) and the preinterest override keep their conditions untouched.

A test, if one exists around this method, should pin down three things for a representative business type: the produced `Object[]` rows, the org filter property (`<field>.id`), and the select list. It should also cover the preinterest branch, so that `textcreditor` still replaces `registorg`. The test should show identical output before and after the rename. In practice, compilation plus the existing list-loading behavior is the main check.